The theme news list, the search results and the main listen list each use their own near-identical list adapter, so the same row can look or behave differently depending on where it appears. The theme news list should show its items the same way as the other listen-style lists, through one shared adapter, so these screens stay consistent and fixes apply everywhere.

NewsThemeListActivity builds a ThemeListenListViewAdapter from themeInfoList.getContentList() the first time initListView runs, and on later results it only calls notifyDataSetChanged. SearchListenFragment does the same thing with SearchListenListViewAdapter. Both are listen-style row adapters fed from a NewsInfoList content list, so I am pointing both screens at the general ListenListViewAdapter and leaving the per-screen copies behind. The read and views grids in the sibling screens are being folded into one adapter in the same way. The simplest route is to swap the import, the field type and the constructor call. Keeping a thin subclass per screen would just let the copies drift apart again.

The create-once, notify-later flow in initListView stays as it is. That means the shared adapter probably has to hold the list reference it is given, the way the old one did, for notifyDataSetChanged to pick up appended pages. I still need to check that it takes the same (Context, List) constructor and that its rows give onItemClick what the activity expects. A test should load a first page and then a second one, and check that the rows append and that tapping a row opens the right item.